The three HTTP callbacks in the user-center dialog each take a parameter named `paramString`. The name says nothing about what the value is. Here it is always the raw response body from the server, which the callback checks for emptiness and then parses as JSON. The callbacks cover requesting the phone unbind code, requesting the email unbind code, and fetching user info. The same kind of placeholder naming shows up elsewhere in the SDK's dialogs. I want these callbacks to use a descriptive parameter name, with behaviour left exactly as it is, so the response handling is easier to read and review.

Each of the three callbacks in this dialog overrides `HttpRequestCallBack.httpRequestCallBackListener` with a String argument called `paramString`. Each one checks the argument with `TextUtils.isEmpty` and, when it is not empty, builds a `JSONObject` from it. The phone branch runs that check outside its try block. The email branch and the user-info fetch run it inside the try. After parsing, each callback looks at the `code` field. The user-info callback proceeds only when the code is 200, and then parses `data`. The parameter is plainly the server response, but nothing in the name says so, and a reader has to trace the usage to find out.

I'll rename the parameter to `response` in all three overrides and update its two uses in each body: the emptiness check and the `JSONObject` constructor. I'm leaving the rest alone. I won't move the phone branch's empty check into the try to match the other two. I also won't pull the shared parse-and-check-code logic into a helper, even though the three callbacks clearly repeat it. Either of those would change structure or control flow, and this pass is meant to be naming only. The existing comments about code 200, toasts, and `mContext` versus `getActivity()` still describe the code accurately, so they stay as they are.

The same cleanup is going into other dialogs at the same time, such as focus listeners moving to `hasFocus` and WebView callbacks moving to `url`. The concern here is just keeping this file consistent. A Java parameter name is not part of the overridden signature, so no caller or interface change is needed. I do need to make sure no other local in these anonymous classes is already called `response`, since that would shadow or clash. No new test is needed beyond confirming the build compiles. Existing behaviour for empty responses, malformed JSON, and non-200 codes should stay the same.